In HosViewerActivity, the URL for the HOS viewer page is kept in a local named webClientTimeClockUrl. It points at the hours-of-service page, not a time clock, so the name misleads anyone reading or changing this code. The name should match what the URL is for. The screen's behaviour must stay exactly the same.

Right now the activity builds a URL from the SettlementSheets/hos base and the stored auth token. It logs that URL with the token replaced by asterisks, shows the loading progress, appends RestClient.userAgent to the WebView's default user agent, and then loads the URL. Along the way the value lives in a local named webClientTimeClockUrl. That name probably came over from code for a time-clock screen. It says nothing about HOS, and it makes the log line and the loadUrl call read as if they load the wrong page.

I'll rename the local to hosViewerUrl in all three places: where it is declared, the masked log call, and the loadUrl call. The format string, the masking regex, the log message text and the order of the calls all stay as they are. The variable is local to this method, so nothing outside it needs to change. A test would only need to confirm that the WebView still receives the same URL and that the log still hides the token. The same cleanup is being done in the other activities.